The first-aider ranking screen sends its leaderboard request under the bare number 203, and then checks that same literal again in both the success and the failure callbacks. Other screens repeat literals like 206, 127 and 133 in the same way. Request codes should come from one shared definition, so that a screen's request and its response check cannot drift apart and the codes are easy to trace.

In RankingAiderActivity, the leaderboard request goes through mPresenter.getData with the literal 203. onSuccess compares requestCode against 203 before it casts to AiderRankList and finishes the refresh. onFailed compares against 203 before it finishes the refresh with false and rolls mPage back when mPage is above 1. The same number lives in three places in one file, and nothing ties it to the endpoint the model dispatches on. That is how a mismatched code goes unnoticed. The project already has a frame package, and the model side probably switches on these codes. I'll reference ApiConfig.aiderRankList in all three places. A local constant would fix only this file, and the same pattern runs across the other activities and fragments.

The constant has to equal whatever the model expects for the rank-list endpoint, presumably 203. I still need to check that in ApiConfig and in TestModel, and make sure no other constant shares that value. Behaviour should not change: the refresh finishes on both paths, and the page rollback keeps the mPage > 1 guard. A test should request a page and pin down that the success branch runs for the rank-list code. It should also check that a failure decrements mPage only when mPage is greater than 1.